When a device id is missing, the forwarder hands the wrapped listener the loader's "default" placeholder. Missing ids should instead be reported with the loader's placeholder for an empty id, so listeners see the same sentinel the loader uses for that case.

Today setDeviceId checks whether deviceId is null or isEmpty(), and in either case calls listener.onDeviceId with DeviceIdLoader.DEFAULT_DEVICE_ID. Any other id is passed through unchanged. The problem is which sentinel gets used: a missing id is really an empty one, and DeviceIdLoader probably has EMPTY_DEVICE_ID for that meaning. Sending DEFAULT_DEVICE_ID blurs the two. I'll confirm that EMPTY_DEVICE_ID exists and is visible from here, and check whether anything still depends on DEFAULT_DEVICE_ID arriving through this path.

The fix is to swap the constant in the null-or-empty branch and leave the condition and the pass-through branch alone. Adding a separate sentinel for null would split one case in two. The class javadoc names the constant, so it changes with it. The inline comment still says "default" and may need rewording. Tests should check that null and "" both reach the listener as EMPTY_DEVICE_ID and that a non-empty id passes through unchanged.